The month report screen misbehaves on unexpected data. When a month's response has content but no department report model, the screen calls into the header setup anyway and probably crashes or shows stale data. It should hide the content instead. Likewise, an appeal state other than 0 or 1 leaves the appeal and second-check sections showing whatever they showed before. Those sections should be hidden in that case.

Right now, in the response handler, once content is known to be non-null I pass content.getDepartmentMonthReportModel() straight to setLoginUserInfo. Nothing checks whether that model exists. The comment claims non-null content is enough, but the model itself can be missing for a month. setLoginUserInfo probably dereferences the model, so a null would crash or throw. I am adding a null check on the model. When it is missing, I hide llContent, the same way the branch for null content already does. That keeps one way of handling "no data for this month", so I am not inventing placeholder text. I also extend the comment to say that a month without a report model hides the content.

In the check section, appeal state 0 hides llAppeal and llSecondCheck, and state 1 shows the appeal. Any other value currently falls through and leaves both views as they were. Because the fragment is reused across months, stale views from an earlier month can stay on screen. I am adding a final else that hides both, and I am fixing the comment that describes the fall-through. Tests should cover three cases: content with a null report model hides llContent without crashing, an appeal state of 2 or -1 hides both sections, and switching from state 1 to an unknown state clears the previously shown views.